The technique introduction card still calls the view model through its old names for the card-finished notification and the landing-config LiveData. Those names have been renamed across the view model and the other cards, so this card needs to use the current names to build and to report load completion like the others.

Today TechniqueIntroduceCard calls viewModel.notifyCardChanged(this) in onCreate, in onPause and at the start of each emission handled by observeLandingConfig, which observes viewModel.landingConfig. The view model has moved to clearer names. StorageSizeCard and RuntimeMemoryCard now report through onSingleCardLoadFinish(this), and the config LiveData is probably exposed as configLiveData. If this card keeps the old names it probably stops compiling, or it talks to a path the others no longer use.

I keep the change to a rename and leave the behaviour as it is. Each call site keeps its place, including the notification that comes before the visibility update, and the handling of null and of an empty technique list stays the same. I could rework how the card signals completion, but the other cards only rename, so matching them keeps things consistent. I still need to check that configLiveData has the same element type as landingConfig and still carries technique. A test should confirm that an empty technique list hides rootLayout and that the view model receives the finish callback on create, on pause and on each config emission.